Several Robolectric tests fake the photo picker by hand. Each one pops the next started-for-result activity, asserts it is an ACTION_GET_CONTENT intent, and feeds back a RESULT_OK intent carrying a file Uri. This boilerplate is copied across the refund and order-review tests. I want one shared way to answer a pending gallery pick with a given photo file, so the tests read simply and stay consistent.

In RefundsTest, after tapping the add cell of the grid_view, the test pulls the next activity started for result from shadowOf(reason). It checks that the intent action is Intent.ACTION_GET_CONTENT, then calls receiveResult with Activity.RESULT_OK and a new Intent whose data is Uri.fromFile(AppHost.photo(folder)). OrdersTest does the same against its review activity. The duplication brings in ShadowActivity and Uri imports only for this step (Intent too, in RefundsTest), and any change to how the picker is launched would have to be fixed in every copy.

AppHost already holds helpers such as type, click, photo and await, so a call like AppHost.answerPick(activity, file) fits there. It should keep the ACTION_GET_CONTENT assertion inside it so the tests still check the launch. Once the helper exists, the imports left unused here (Intent, Uri, ShadowActivity) can go, and in OrdersTest Uri, ShadowActivity and shadowOf can go while Intent stays. In this file shadowOf is still used afterwards, for the getNextStartedActivity call that follows the pick and for the later peek. The refund flow should still reach the next activity after confirm_btn, and the review flow should still move on after next_step_btn.